Several comments in this Compose screen, and in its sibling composable files, refer to composer methods and fields by short names like g, i, x, N, O_3, S, p, W, l, g0 and H. The code they sit beside calls changed, changedInstance, getSkipping, skipToGroupEnd, inserting and similar. A reader cannot connect an explanation to the line it describes, so the comments no longer explain anything. I want every such comment to name the same members the code actually uses, with nothing about behaviour altered.

In this file the code already calls readable composer members, but four comments still use short names. The comment about padding says the change state comes from composer.g(it), while the next line calls composer.changed(it). The skip comment names composer.N() and composer.x(), while the condition uses getSkipping() and the branch calls skipToGroupEnd(). The key-hash comment says composer.O_3, but the if tests composer.inserting. The comment about using | instead of || names composer.g and composer.i, while the expression chains changed and changedInstance. The comments and the code describe the same logic, yet nothing ties one to the other. Anyone checking the bitmask explanation (19 versus 18) against the condition has to guess which name is which.

I'll rewrite each stale name to match the call beside it: g to changed, i to changedInstance, x to getSkipping, N to skipToGroupEnd, O_3 to inserting. The surrounding wording and facts stay as they are. The 0b10011/0b10010 note, the 4/2 recording, and the short-circuit point all still read correctly against the code. I could rename the code to fit the comments instead, but that would make the code worse, and the call names are the ones people know. So only comments change. No code behaviour moves, and nothing here needs a test beyond the project still compiling.

Other composables carry the same pattern: CreatorCard, StreamContentLambda and RequestSectionContent. There the names S, p, W, l, g0 and H map to startReplaceGroup, end, startNode, createNode, useNode and rememberedValue. I'll apply the same mapping there so the vocabulary is consistent. I'll map p(true) and p(false) to end(true) and end(false), keeping their arguments. Comments in further files probably need the same pass, so I'll search for remaining short names.